On the login screen, the code's button names don't match what the buttons do. The button called `registerButton` has a click handler that deals with the web socket server and appears to exit. The button that actually opens the registration page is called `regbtn`. I want names that match each button's real job, so nobody edits the wrong handler. Nothing the user sees or does should change.

Right now the button with view id `login_register_btn` is held in a local named `registerButton`. Its click handler starts by checking `app.webSocketServer` for null, so it looks like a close or exit action, not registration. The button that does registration is `login_reg`, held in `regbtn`, and its handler opens the `/appH5/deliverreg.aspx` page through `go2Page`. Anyone reading "registerButton" will look in the wrong place. I'll rename the first local to `exitButton` and give `registerButton` to the `login_reg` button, keeping it `final`. The resource id `login_register_btn` stays as it is, because renaming it would mean touching the layout and anything else that refers to it, and that is a wider change.

Both locals probably sit in the same method scope, so the order matters. The first button has to give up the name `registerButton` before the second one takes it, or the code ends up with a duplicate local and won't compile. Since this only renames locals, the main check is that the code compiles and that each button still does the same thing: tapping `login_register_btn` runs the web-socket and exit path, and tapping `login_reg` opens the registration page. The main screen is getting the same kind of naming cleanup at the same time.